Pin-code check analytics goes through `v1.g`, a helper from an internal Google Play services package whose purpose is unclear. The "pincode_check_clicked" event should go straight to the app's own analytics helper, keeping its payload, so the code is readable and no longer depends on that internal class.

Today `PinCodeClickedAnalytics` builds `screenEventMap`, adding `from_pincode` when a pin code is present. It then calls `v1.g("pincode_check_clicked", screenEventMap, false, true, EventHub.analyticsHelper)`. `v1` is imported from `com.google.android.gms.internal.icing`, which is not a package app code should lean on. The name says nothing about what it does, and the call passes `EventHub.analyticsHelper` in as if it were a plain argument. What the helper seems to do is hand the event to that analytics helper, so I would rather make the call myself: `EventHub.analyticsHelper.send(...)` with an `AnalyticsEvent.SendEvent` built from the same name, map and flags.

The two booleans must stay `false, true` in the same order. They likely control things like which sinks the event reaches, and swapping them would quietly change reporting. The same cleanup applies at many other call sites that use `v1.g`, each with its own flags. Once nothing in this file uses the `v1` import, I remove it. A test should check that the helper receives a single `SendEvent` named "pincode_check_clicked" with the built map and flags `false, true`.